While a trip is running, the trip screen shows the banner and the full trip details stacked together on the page, all the time. The details and the trip's action buttons should move into a bottom sheet that the rider opens by tapping the banner. The page itself should show only the banner. The sheet should close by itself once the trip is over, so riders never see controls for a trip that has ended.

TripViewFragment follows the stored trip through show(trip). With no trip, it removes the banner, details and state fragments. Once the trip is COMPLETED, it removes the banner and details and adds the state page with its summary. Otherwise it removes the state page and adds both TripFragment into tripBannerContainer and TripDetailsFragment into tripDetailsContainer. Now TripDetailsFragment will live inside the new sheet, TripControlsSheetFragment, which the banner opens. So this screen should stop adding it. Otherwise the details would appear twice. It also no longer needs to remove the details fragment, so TAG_DETAILS goes from this companion; the sheet defines its own tag for the details fragment. I could keep a hidden details container here and toggle it, but putting the details and controls in one sheet keeps a single owner. The sheet also closes itself when tripState becomes null or ended, so this screen needs no code to tear it down.

The tripDetailsContainer view in this screen's layout probably needs a look and likely goes away. The class comment should say the banner now opens the sheet. One thing to watch is a saved fragment state that still holds a fragment tagged "TripDetails" from before. That is probably harmless, but it is worth checking. Tests should cover these points: tapping the banner opens the sheet, the pause flow works from the banner and the sheet, and the sheet closes once the trip ends.